When the main menu is closed, its image slider keeps ticking. Every visit to the menu leaves behind one more background timer thread that never stops. Leaving the menu should stop the slider's timer so that destroyed menus leak no threads or work.

Right now the slider setup in onCreate builds a local Timer and schedules a SliderTimerTask on it, with the first tick after 200 ms and then one every 3000 ms. The ticks are handed to a Handler on the main looper. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity, and each recreation adds another one. I'll store the Timer in a field and cancel it in an onDestroy override before calling super. The field is only set when the slider branch runs, so it may be null and needs a check. I'm choosing onDestroy over onPause because the slider should keep running across resume, and onResume already does other work such as re-requesting the ad.

The test should build MainActivity through a Robolectric controller with sliderAds enabled. It should count live threads whose names start with "Timer-" and assert there is exactly one more than before. Then it drives pause, stop and destroy and waits for the count to return to the baseline. Separately, the update lifecycle adapter currently throws on ON_RESUME and ON_DESTROY. It needs to forward those events to a LifecycleReceiver that has overridable onResume and onDestroy, and a test should pin down that each call happens once per approved dispatch.